The sale order fragment no longer compiles against the updated shared base classes and the commission host activity. It needs to build again without any change in behaviour: tapping the filter still opens the filter page, and the host activity still tracks whether load-more is enabled.

The fragment overrides onClick with a non-null View parameter. The base fragment's click handler probably declares the parameter as nullable now, so the override no longer matches its supertype. I widen it to View?. The body only compares v against binding.tvFilter with ==, so a null argument simply falls through without opening the filter page and needs no extra handling. The super.onClick(v) call stays as it is.

On the list-loading path, the fragment writes enableLoadMore on CommissionActivityV4 with property syntax. That syntax no longer resolves, because the activity now seems to expose the flag through an explicit setter method. I call the setter instead. The local flag and the activity's copy still get the same value at the same point, and the comment about keeping both in sync still holds. The same mechanical fixes are needed in the sibling fragments and activities. The check is that the module compiles, that the filter tap still opens the filter page, and that load-more in the host activity follows loadMoreEnable().